Several UI tests check that a view, usually a focused field, sits fully above the keypad or a button. Each test repeats the same hand-written screen-coordinate arithmetic, and some failures give no useful message. I want one shared check that behaves the same everywhere and reports both coordinates when it fails.

In DiscountFuelTest, after "More" opens the extra discounts, the test reads the screen locations of discount_extra3_edittext and keypad_view into two arrays. It adds the field's height to its y, then asserts the field's bottom is at or above the keypad's top, with a message of both numbers. SalaryTest and InterestTest repeat the same four or five lines. In some of those copies the assertion has no message, and one SalaryTest copy looks up result_values_layout twice. This copied code is easy to get subtly wrong, for example by forgetting the height or flipping the comparison.

I'll put a static assertAbove(upper, lower) in AppDriver, next to idle and keys, which these tests already use. It computes the upper view's bottom (its y plus its height) and throws an AssertionError with "bottom > top" when that bottom is greater than the lower view's top. Touching is allowed, as before. Each call site becomes a single line. The other check in SalaryTest, a strict comparison of the results' foot against the button's foot, is a different relation, so it stays inline.